The "more poets" list (type 4 in MoreActivity) starts at the 32nd poet, which drops one poet: the poets tab shows the first 30, so the 31st never appears anywhere. The list should continue directly from where the tab stops, starting with the 31st poet.

MoreActivity builds the type-4 list with queryShiRen().subList(31, size). Its comment says it skips the first 31 poets. The poets tab shows 30, so offset 31 loses exactly one poet, the 31st. The fix is to use offset 30 and reword the comment to say it skips the 30 shown on the tab. subList still throws IndexOutOfBoundsException when the query returns fewer rows than the offset, now fewer than 30. I'm leaving that unguarded and only keeping it documented. The query also runs twice. I'm leaving that as well, to keep this change narrow.

In ScreensTest, the poets-list test should pin the new start. With the stub data the adapter count goes from 5 to 6, and tapping the first row now opens 李煜 instead of 马致远. The test name changes to match, saying 31st instead of 32nd. The other assertions in that test stay unchanged.